Saving a contact's photo breaks when the contact record passed in carries more than the contact id. The photo lookup should find the photo row for that contact by its id alone, whatever other fields the record holds, so contacts with photos are saved properly.

Right now `savePhoto` hands the whole `contact` array to `resolver.query` as the selection arguments. The selection has only one `?`, for `Photo.CONTACT_ID`, while the MIME type is inlined as a quoted literal. If `contact` holds more than the id, and it probably does, since it is a `String[]` describing the contact, the argument count no longer matches the placeholders. The query then fails instead of returning the photo.

I will build the argument array explicitly, using `contact[0]` as the id. I will also turn the MIME type into a second `?` bound to `Photo.CONTENT_ITEM_TYPE`. I could have kept the literal and passed only the first element, but binding both values keeps the selection uniform and removes the hand-quoting. This assumes index 0 is always the contact id, and an empty array would now throw. Other queries in the class that pass `contact` the same way still need a look. A test should call `savePhoto` with a multi-field contact that has a photo and check that the photo is found.